The Total column on the RTV check list on the home page does not match what an RTV actually costs. When freight is typed into an RTV's wizard, the check list's Total appears to leave it out, so it disagrees with the RTV's own grand total. The check list's Total should be each RTV's grand total: its items' cost plus the freight entered on it. This matters because people scan that list to check RTVs, and a total that drops freight misleads them about the amounts being returned or charged.

The RTV by-date search test already builds two RTVs, RTV26001 and RTV26002. Each comes from its own purchase order item of quantity ten, for parts P1 and P2 with vendors V1 and V2. It then checks which RTVs the search lists across date ranges, vendors, parts and statuses. Nothing in it touches money. The purchase order items get no cost per unit, no RTV carries freight, and the check list that RtvHomePageCheckListPane shows is never queried. So whatever the check list computes for Total goes unverified. My reading is that it probably sums only the item lines and ignores the RTV's total freight. The fix for the computation lives in the code behind findAllRtvCheckListResults, which still needs a look. What I can pin down here is the behaviour it has to show.

Rather than write a separate fixture, I'll extend the data this test already builds. I'll give each purchase order item a cost per unit of 2.50, so ten units come to 25.00 on each RTV. On RTV26001 I'll also set a total freight of 4.65. That RTV already gets a delivery date pushed out 40 days and is saved through updateReturnToVendor, so the freight goes on in the same update, just as a user types it into the wizard. Reusing the setup keeps the earlier by-date assertions unchanged. They filter on dates, vendor, part and status, none of which the new cost or freight touches.

The assertion collects each check list row from findAllRtvCheckListResults(0, 30) into a map from RTV number to total. I use a TreeMap so the string form is ordered and stable. The expected result is RTV26001 at 29.65 and RTV26002 at 25.00. Having one RTV with freight and one without tells two failures apart: freight being dropped, and freight being applied to every row or added in twice. A total of 25.00 for both would show the old behaviour, and 29.65 for both would show freight leaking across RTVs.

Scale is an edge case. The stored totals may come back with a different scale depending on how the sum is formed, so I normalise each with setScale(2) before comparing. Plain setScale without a rounding mode throws if digits would be lost. That is acceptable here, since every value should be exact to cents, and a stray extra digit would itself point to a computation problem worth surfacing. I'll also update the class comment to say the check list's Total is each RTV's grand total.

Beyond the test, the check list result's total has to be built the same way the RTV's grand total is. Ideally it reuses that calculation instead of summing items independently, so the two cannot drift apart again. Whether other screens compute RTV totals separately still needs a look.